On the login screen, pressing a hardware Enter key in the field tries to log in twice, once when the key goes down and again when it comes up. This shows duplicate prompts and sends duplicate requests. Separately, opening a company deep link that lacks the member id or secure part crashes the login screen on resume. Enter should log in once, and an incomplete link should fill nothing and leave the screen usable.

The onEditorAction listener treats any event with KEYCODE_ENTER, or the IME_ACTION_GO action, as a login request. A hardware Enter delivers one call on ACTION_DOWN and one on ACTION_UP, so onClickLogin runs twice. I keep returning true for both calls so the key-up is still consumed and does not fall through to anything else. I only call onClickLogin when the event is null, which is the IME path, or when the action is ACTION_DOWN. The test dispatches a down and an up Enter on the security field after a dialog is already showing, and checks that exactly one more dialog appears.

In onResume, the deep link is split on the company segment followed by "/", and then deeplink[1] is split on "/". When either part is missing, indexing past the end of an array throws. Rather than catching the exception, I return early when there is no second piece or when that piece has fewer than two segments, so nothing gets filled. The test opens ".../center/1001" and checks that the username stays empty. I also update the comment that currently says the code throws.